The space screen's app list sorts by size through a comparator that never returns zero, which breaks the Comparator contract when two apps have the same size. Also, reloading the screen adds the new file-type byte totals onto the old ones. Equal sizes should sort consistently, and every reload should show fresh totals.

The app comparator in SpaceViewModel returns -1 when o1's size minus o2's is positive and 1 in every other case. So two equal sizes each compare as 1 against the other. That breaks the Comparator contract: the ordering is inconsistent, and TimSort can throw or produce an unstable order. I will use Long.compare(o2.getSize(), o1.getSize()). It keeps largest-first, returns 0 for ties, and also avoids the subtraction. The sort log line can stay.

scanAllFile rebuilds the image, video and audio lists and the extension tables on each call. It never resets videoSize, audioSize, fileSize or imageSize, so a second loadData doubles the totals. The fix is to zero all four counters at the top of scanAllFile, next to the list resets, and to update the doc comment to match. A test should run the load twice and check that the per-kind totals stay the same. It should also check that apps of equal size sort without error, with larger apps first.